A video ad that has been destroyed keeps responding to app-install broadcasts. If a second ad is loaded and the advertised package then gets installed, both ads report the install and the activation is tracked twice. Only the live ad should react.

Right now `VideoAdImpl.destroy()` only calls `player.destroyAd()`. From the behaviour, the player probably still holds the receiver it registered for package events after that call. So a destroyed ad whose APK matches the installed package still fires its activation tracking hit next to the live one. The player already has an `unregister()` method, so `destroy()` should call it right after `destroyAd()`. I would rather not fold unregistering into `destroyAd()` itself, since that method may be reached on other paths where the listener has to stay. I still need to check that `unregister()` is harmless if the player never registered.

The test covers the destroyed-ad case, not that one. It loads a full-screen APK ad and destroys it, then loads a second one and sends `ACTION_PACKAGE_ADDED` for `AdServer.APP_PACKAGE`. It waits for the `/t/act?a=2&` hit and asserts the event list is "loaded", "loaded", "error:211". It then asserts the activation hit count is exactly 1, which is the check that fails while the destroyed ad is still listening.